The leaving-rate ranking screen ("离职率排行") has no test showing that it actually responds to the date range a user picks. It opens on last month's figures. Someone who switches the range to "this year" (本年) should see the title show 本年 and the list reload with that year's companies. Each row's displayed rate should match the record's computed leave rate. Without a test, a regression where the list ignores the chosen range or shows stale rates would go unnoticed.

The existing RankTest already covers the income ranking, using helpers such as signIn, next, settle, text and click, plus ContactsTest.openMenu. The leaving-rate screen has nothing similar. I want a test that opens the screen from the main menu, reads what the list holds for the default range, changes the range, and checks that the list changed. The rank activity launches the range picker for a result. Under Robolectric that result does not come back on its own. So I grab the started intent with peekNextStartedActivityForResult and feed the picker's result intent back with receiveResult.

To compare lists I need a readable description of each row. I'll add a small companies(ListView) helper that walks the adapter. It casts each item to LeaveOfficeModel.DataBean.ListBean and builds a string from customer name, online count, leave count and leave rate with a trailing "%". The cast depends on the adapter returning ListBean items, which I should confirm.

The assertions: last month has more than one row, so the comparison means something. After choosing 本年 and confirming with the title's right layout, the title text reads 本年, and the year has strictly more companies than last month. That last check depends on the fake backend data, so it is worth checking. I also render the first row's view and check that its rate TextView text is the suffix of the model-derived string. That ties the rate shown on screen to the data instead of only checking row counts.